Several names in the app say something other than what they hold. In the phone registration screen, the field holding the phone-number regex is called `num`, which reads like a number rather than a pattern. Rename misleading identifiers so the code reads correctly and future edits don't misread them. Behaviour must not change.

In RegisterPhoneActivity, the private final String `num` holds the regex "[1][3578]\\d{9}". When the entered number doesn't match it, the screen shows the phone_number_is_error toast and returns null. Next to a local variable called `number`, the name `num` suggests a numeric value, not the validation pattern. I'll rename it to `phonePattern` and update its one use in the `matches` call. The regex itself stays the same, so any test should confirm that acceptance and rejection are unchanged: eleven digits starting with 1 followed by 3, 5, 7 or 8 pass; empty input still gives the input_phone_number toast; everything else gives the error toast.

This belongs to a wider naming cleanup, not a standalone fix. Other files get similar renames: `phone1` becomes `phone`, `getSecondsFromDate`/`getDateFromSeconds` become millis-based names because they really handle epoch milliseconds, and `text` becomes `textSize` in ChartBar. The field is private, so renaming it here affects only this class.